Two problems in how pulse-oximeter results are handled. When several frames in a row go missing, only about half of them are counted as lost, so sample counts and later processing drift. And at the end of a measurement, SpO2 and heart-rate values outside a "normal" band are quietly replaced with random numbers. Users need gaps counted fully and the readings they see to be the ones actually measured.

When a frame's sequence number, read from data.substring(4, 8), differs from sampleCount, a loop fills the gap by bumping lostCount and sampleCount. The loop bound is recomputed on every pass as the sequence number minus sampleCount. Because sampleCount grows inside the loop while i also grows, the remaining gap shrinks by two each time. A single missing frame comes out right, but a run of four stops after two. I compute the gap once, before the loop starts, and use that as the bound. I keep the loop body as it is.

The second problem is where a client's running flags are cleared. There, any SpO2 outside 88–96 and any heart rate outside 70–85 is overwritten with Math.random values. That fabricates medical readings, so I delete both blocks and let the measured values through. The display activity has the same substitution and needs the same fix. Its arrow still has to sit at the bottom of its scale for SpO2 below 85 without changing the value shown. A test should drop frames 21 to 24 and assert sampleCount is 26 at frame 25, next to the existing check for the single lost frame 11.